The test helper that turns a double into a Rational only accepts products that sit just above a whole number. A product that lands a hair below one, from floating-point error, is skipped. The search then moves on to larger denominators and yields a wrong or oversized fraction. The conversion should match from either side.

Right now rationalValue in RationalMatrixTest multiplies d by denominators 2, 3, … and takes Math.floor of the product. It accepts the first one where dd-floor is under 1e-9. Because floor is used, a value like 2.9999999999 has floor 2 and a difference near 1, so it is rejected even though it is essentially 3. The loop has no upper bound, so it just keeps climbing. I'll switch to Math.rint and compare the absolute difference. Then near-integers on either side match, and the rounded value is the numerator. I'm not bolting an extra ceil check onto the floor test, because rint plus abs covers both sides in one comparison. For negative inputs, rint also gives the nearest integer rather than the one below.

The same floor-based pattern exists in RationalFieldTest and in FieldConsole's double-to-rational conversion. Those should get the same fix so the three agree. I'll update the comment here to say "of an integer" instead of "above". A test should pin down that a value whose product lands slightly below an integer still resolves to its small-denominator fraction. It should also check that 0.75 still becomes 3/4.